The list lambdas in ListActionLambda still cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The rest of the UI layer now uses the project's own composer type k_2 and flag helper v_2.K. These lambdas need to use the same types so the composables they call receive a compatible composer and changed-flags value.

Today invoke switches on kind. Case 0 calls FlowDebouncer.itemList, case 1 calls ChannelNameFormatter.nameList, and the default calls ChatListComposables.chatList. Each passes this.items, the composer cast to androidx Composer, and updateChangedFlags(1). Sibling lambdas such as WizardContentLambda, ComposableCall and ComposableDispatcher now cast to T0.k_2 and compute flags with T0.v_2.K. The callee composables probably take k_2 as well, so this file is out of step with them. I will swap the imports, change the three casts to k_2, and replace each updateChangedFlags(1) with v_2.K(1).

Every branch keeps the argument 1, so the force-recompose bit behaves exactly as it does now. The intValue call on the second argument also stays. I am not adding a helper to share the cast across branches, although the sibling files cast once before the switch rather than repeating it per branch. I still need to check that itemList, nameList and chatList really accept k_2 now. A test should call invoke for kind 0, 1 and an out-of-range kind, and assert that the right composable runs with flags equal to v_2.K(1) and that Unit.INSTANCE is returned.